The chat client makes a needless fresh copy of each line every time it queues it in pendingLines. That wastes allocations in code that runs on every incoming message, on a constrained device. Queued lines should carry the same text with no redundant String copies.

After stripping the prefix with ImageUtil.afterDelimiter, the reading loop in ChatClient queues line into pendingLines several times. Each time it wraps it in new String(line). Java strings are immutable, so the copy buys nothing: the stored value is equal, and nothing can change it later. Each reassignment of line, whether by concatenating through a StringBuffer or by calling connection.readLine, makes a new object, so the element already queued keeps the earlier text. I'll pass line straight to addElement at every call site. The one thing that could change is identity. If some code compares Vector elements with == instead of equals, it would now see shared references, so I still need to check how pendingLines is consumed.

This belongs to a wider cleanup. HtmlView swaps new String("") and new String() for literals, and TextItem drops a redundant copy of imagePath and a dead first assignment to hasLink. A test should check that pendingLines gets the same sequence of strings for a multi-part message as before.